Our Hilt entry points depend on the Hilt Gradle plugin quietly rewriting their superclasses at build time. Some classes extend the generated `Hilt_` class without saying what it wraps. Others, such as `ApiUrlFragment2`, `PosterView` and `LabeledPosterView`, still extend `Fragment` or `FrameLayout` directly. That makes the inheritance chain hard to follow and ties the build to the plugin's bytecode step. I want every activity, fragment, view and service entry point to declare its real base class, so injection works without that rewriting. `MainActivity` should keep its current behaviour.

Right now `MainActivity` and the other entry points carry a bare `@AndroidEntryPoint`. Some of them extend `Hilt_*` names that only make sense once the plugin has swapped in the declared parent. Others, like `PosterView` and `SignInFragment`, extend their framework or project base directly and rely entirely on the transform. Without the plugin's rewriting, the annotation processor cannot know which superclass to generate `Hilt_MainActivity` from. I could keep the bare annotations and stay on the plugin, but the codebase is already half-written in the explicit style. Finishing it removes the hidden step.

So each class names its true base in the annotation: `FragmentActivity` for the activities, `Fragment` or `GuidedStepSupportFragment` for fragments, `FrameLayout` or `GuidedActionEditText` for views, and `Service` for the authenticator service. Each class then extends its `Hilt_` counterpart. The wizard hierarchy needs care. `BaseWizardSetupFragment` is abstract and itself an entry point, so `SignInFragment`, `ActionResultFragment` and `DeviceLoginFailedFragment` must declare `BaseWizardSetupFragment` as the base rather than the leanback class. For the custom views, the generated base probably has to expose the same constructors the subclasses call.

In `MainActivity` I also need to adjust call sites. `ScreenManager`, `MediaSessionManager` and `ChannelNumberDialogFragment` now probably expose `fragmentManager`, `onMediaSessionTokenUpdated` and `onChannelNumberSet` as Kotlin properties instead of setter methods, so I assign them directly. A test should confirm that injected fields in `MainActivity` and the wizard fragments are populated. It should also confirm that a digit key still opens the channel number dialog and falls back to `playChannelByNumber`.